The Cancel button in the sync view's progress area is wired to a cancel listener that only works with the older progress composite, not with the sync view itself. Pressing Cancel during a running sync should reliably mark the view's operation as canceled, so users can stop a sync from the view.

Today CancelSyncListener is package-private in the panel package and holds a ProgressComposite. When it receives a selection event it calls setCanceled(true) on that composite. The sync view lives in a different package and implements SyncView. It builds its own Cancel button and attaches its own CancelSelectionListener. So there are two cancel listeners doing the same job, and the panel one can't be reached from the view. I'll make CancelSyncListener public, type its field and constructor against the SyncView interface, and have the view construct it with this. Then one listener serves the view through the interface and isn't tied to one concrete class. This probably requires SyncView to declare setCanceled(boolean), which I still need to check.

Other code needs a look too. Existing callers that pass a ProgressComposite will only compile if ProgressComposite implements SyncView. CancelSelectionListener may now be dead code. A test should pin down that a selection event on the button calls setCanceled(true) on the SyncView it was built with.